The security settings screen opens the chosen lock-screen background file each time it shows the blurred background. It never closes that file, so handles leak every time the screen opens. The file should be released once it has been decoded.

In SecuritySettingInnerActivity, the background setup gets the path from LockScreenBGUtil.getBgPath and hands openFileInput(chosenBgPath) straight to BitmapFactory.decodeStream. The decoded bitmap then goes to Glide with a blur transformation. Nothing keeps a reference to the stream, and decodeStream does not close it, so the descriptor stays open until garbage collection. Opening this activity again and again piles up open files, and StrictMode would probably flag it.

The smallest fix is to move the stream into the existing try as a try-with-resources and decode from that variable, which needs an InputStream import. I prefer this to a manual close in a finally block because the try is already there. It also closes the stream when decoding throws. The existing catch should still cover FileNotFoundException, and it now also gets IOException from close(). I need to check that it catches something broad enough, or the code won't compile. The bitmap is fully decoded before Glide gets it, so closing the stream right after is fine. A test could open and finish the activity many times and check that open descriptors stay flat, or use StrictMode leak detection.